The forgot-password screen no longer compiles. The shared pieces it depends on have been renamed: the request-parameter helpers, the keyboard and picker utilities, the single-click aspect, the dialog builder, and this screen's presenter and view contract. The screen still calls the old names. It needs to build against the current versions again and behave exactly as before. That means the area-code list loads on open, the code countdown starts after the server accepts a send, and a successful reset shows a dialog that closes the screen. Users rely on this screen to get back into their accounts.

ForgetPwdActivity works in three steps. On open, initStatusBar asks the presenter for the area-code list using base, non-logged-in params. Tapping the code button builds phone/area params and, when the map is non-null, asks the presenter to send a code. The submit path builds reset params from the account, the two password fields, the code and the area code, and asks the presenter to reset. Three view callbacks answer these requests. The send-code success shows a toast and starts a 60-second countdown on btnForgetPwdCode. The area-code result stores response.getData() into areaCodes. The reset success shows a JDialog whose OK button calls finish. The click handler hides the keyboard, then routes by view id, and the single-click advice wraps it.

Every one of these touchpoints now has a new name elsewhere. RequestManager exposes getParams where getBaseParams used to be, and the newer activities already call RequestManager.getParams(true). The send-code and forgot-password param builders become getPhoneParams and getPasswordResetParams. KeyboardUtils folds hideSoftInput(view) and closeKeyboard(activity) into hideKeyboard overloads. PickUtil.with/setPicker becomes create/setOptions. The aspect's entry point becomes aroundJoinPoint. JDialog.Builder takes setContent, and setOkText now wants a String, so I have to pass getString(R.string.sure) rather than the resource id. On the presenter the calls become loadOptions, sendVerifyCode and resetPassword. The view contract's callbacks become showError, showStringListResponse and showNotice.

I'm renaming call sites rather than adding deprecated shims with the old names back in the shared classes. The other activities are already written against the new names, and keeping two names for the same thing would just let the drift come back. The bodies stay as they are. The null-map early returns, the areaCodes null check before showing the picker, and the countdown starting only inside the success callback all carry behaviour I don't want to disturb.

One thing worries me. The contract now calls the send-code success callback showError, and this screen's implementation of it shows a toast and starts the countdown. If PForgetPwd routes real failures to showError too, a failed send would start the timer. Before I finish I need to look at the presenter and confirm which responses reach showError, showStringListResponse and showNotice. The mapping should be send-code success to showError, area list to showStringListResponse, and reset success to showNotice. If the presenter sends errors through showError as well, that mapping needs fixing there rather than being papered over here.

Other details still need a check. The hideKeyboard(activity) overload in the area-picker branch should behave like the old closeKeyboard. The PickUtil.create(...).setOptions callback should keep the four-argument (option1, option2, option3, v) shape that onAreaPicked expects. The aroundJoinPoint signature should still accept a ProceedingJoinPoint and a JSingleClick. Any other screens that still call the old names will fail the same way and should be swept in the same pass.

Tests should pin down the following. Opening the screen requests "user/areacode.html" with non-logged-in params and fills areaCodes. Tapping the area field with areaCodes still null shows no picker. A null param map sends no request on either the code or the reset path. The countdown starts only when the presenter reports a successful send, not on the tap. A successful reset shows a dialog with the server message and the "sure" text, and pressing OK finishes the activity.